The About screen shows "v null" for the version on first launch, when the user agrees to the privacy policy during that same session. It should always show the real app version, because users and support rely on that line to report which build they run.

Right now `initEvent` in AboutShijiActivity sets `tvVersion` to "v " plus `App.SYS_VERSION` and never checks the value. The comment I'm leaving explains the cause: `App.SYS_VERSION` is only filled in by `initConfig`, and `initConfig` only does that when the policy was agreed before the app started. On a fresh install where the user agrees mid-session, the static field is still null, and string concatenation turns that into "null".

The smallest fix is a lazy fallback here. If `App.SYS_VERSION` is null, I build it the same way, from `AppUtil.getAppVersionName()` plus "." plus `App.innerVersion`, and store it back on `App`. Changing the startup order of `initConfig` would touch more code and more behavior. This screen is what shows the bug, and filling the field here also helps any later reader of it. I still need to check that `initConfig` really uses that exact format, so the two paths agree. A test should open this screen with `SYS_VERSION` null and expect the full version string, not "null".